When a song was played on the phone earlier and the user later taps "play on phone" on the TV screen, the phone's video player opens the old phone song, not the one the TV is playing. The player should always show and buffer the TV's current song.

Right now start() in VideoPlayerActivity takes the first entry of the phone's list if that list is non-empty, and falls back to getThis_music() only when it is empty. "Play on phone" from the TV screen sets this_music, but the phone's list can still hold a song that "play now" put there before. That stale song wins, so the overlay text and the buffering are both for the wrong song. The fallback only worked while the phone had never played anything.

I would rather make both paths feed one place than add more branching here. In PlayingLink, the spot that sets this_phone and this_music from the TV's list should also clear links_phone and put this_music into it, the way playingnowphone(i) keeps it. Then start() can simply read links_phone.get(0). That call now assumes the list is never empty when the activity opens, so every entry path should fill it first, and that still needs a check. The test should play a song on the phone, share another to the TV, advance it to "Later", press phplay, and assert that the overlay shows "Later".